The message IDs sent to the native side are scattered as private constants across several helper classes: GPS location, GPS status, SD card removal, SMS, TNC position/kcode, and phone status. That makes the protocol hard to see as a whole and easy to break with a clashing number. All of these IDs should be defined together in one shared place.

Today NaviLocation holds its own private MSG_ID_GPS_LOCATION_EVENT (9) and MSG_ID_GPS_DEVICE_EVENT (10). The location listener passes the first to sendWords with the packed location fields. The GpsStatus listener passes the second with the event code. CldCardRemovedWarning, SmsHandlerReceiver, LCTNCHandlerReceiver and NaviPhone each do the same with their own numbers (11, 16, 17, 18, 20–22). Every class sends through MainActivity's NaviMsgWrapper, so MainActivity is the natural owner of the ID table. I am choosing that over a new constants holder because these classes already depend on MainActivity.

In NaviLocation I drop the two private fields and refer to MainActivity.MSG_ID_GPS_LOCATION_EVENT and MainActivity.MSG_ID_GPS_DEVICE_EVENT. The other four classes get the same treatment. MainActivity must declare every one of these constants as accessible static ints with exactly the old values, or the native side will misread the messages. A check should confirm that each ID still sends the same number as before and that no two IDs collide.